The PrinoTiaMapper still builds grid cards with the old component detail type. The rest of the feed has moved to the new content-block model, so this mapper's output no longer matches the grid card class that the binders are registered against. It should produce the new grid card type so that mapped cards are still picked up for rendering.

Right now Card.buildCardWithAspectRatio(width) returns ComponentDetail.Item.GridCard. It reads attributes?.aspectRatio, falls back to empty, and maps that to an aspect ratio type, using Default when the value is missing or unmapped and pairing it with a width:1 ratio. The feed module now registers its stacked-style grid binder against ContentBlock.Card2.GridCard. Binders match on the detail class, so a card still built as the old type probably never finds a binder. The fix is to move this mapper to the same model: import ContentBlock in place of ComponentDetail and return ContentBlock.Card2.GridCard.

I am keeping the aspect ratio logic as it is. Only the type of the result moves. I still need to check that the new GridCard's constructor takes the same arguments as the old one, and I should look for any other ComponentDetail references in this file. A test should map a card with no aspect ratio and one with an unknown value, then check that the result is a ContentBlock.Card2.GridCard with the Default type and the given width:1 ratio.